In PanelView.hitCardAt, a need_repaint flag is declared and then set to true right before each return. It does nothing, and it makes a small hit-test method harder to read. The method should return its result directly, with no change in behaviour. This is part of a wider cleanup of dead code across the app.

Right now hitCardAt starts need_repaint as false. It computes the widths of row1 and row0, then checks row1 first and row0 second. When a card is hit, it calls selectIndex and plays sound 3 if selectIndex returned true. It then sets need_repaint to true and immediately returns it. If neither row is hit, it returns a literal false. The flag is never read in any other way, so it only gets in the way. Every hit path returns true and the miss path returns false, whatever selectIndex returns.

The simplest fix is to drop the local and return true in both hit branches. I'm not going to make the return value depend on selectIndex, because callers probably depend on "true means a card was touched, so repaint". Changing that would change behaviour, and this is meant to be a cleanup only. Nothing outside the method needs to change, and the signature stays the same. A test should confirm that a tap on a row1 card or a row0 card still returns true, and a tap outside both rows still returns false.